List screens need a section header: the section's title, taken from a string resource, shown in the theme's title style and primary colour, with consistent padding. Today each screen has to build this text itself. That duplicates code and lets the headers drift apart in style and spacing.

ComposeUtils already holds small helpers such as the string lookup via mu0.K and composableLambda. It has nothing that draws a section title. ComposableActionLambda draws its title text inline. It reads AppTypography and AppColors from their composition locals and calls Texts.text with a long trailing argument list (48, 0, 131064). Each list section would probably copy that pattern. I will add one static helper to ComposeUtils instead. It resolves the title with stringResource, takes titleStyle and primaryColor from the locals on each call so a theme change is picked up, and pads the text 16 horizontally and 12 vertically with Paddings.paddingSymmetric on EmptyModifier.

The helper reuses the same Texts.text argument shape as the existing inline call, so it needs no new layout path. The style type is hk4, which matches the bodyStyle field that ComposableActionLambda now reads into an hk4 local. The changed parameter is accepted but not used for skipping, so the helper recomposes each time. A test should check the resolved title, the title style, the primary colour, and the 16/12 padding.